Several list screens, such as the issue/receive division list and the loan list, build a brand-new Volley request queue each time they load data. Repeated loads leave extra queues and worker threads running. All network loads should go through the single application-wide queue, so resource use stays bounded and requests can be handled together.

Right now the load method in IssueRecDivnList builds its StringRequest and then calls Volley.newRequestQueue(this) to add it. A comment says outright that a new queue is made for each load instead of being shared. Each new queue starts its own dispatcher threads and is created with the activity as its context. Those queues are never stopped, so they probably pile up as the screen reloads. AppController already exposes getInstance().getRequestQueue(), and IssuerecevieList imports AppController, so I reuse that shared queue here and drop the Volley toolbox import. Writing a local singleton or calling stop() on each new queue would just repeat what AppController already does.

LoanList, IssueRecHdrList and IssuerecevieList use the same per-call pattern, so they change the same way. Request construction and callbacks stay as they are. AppController must be initialised as the Application for getInstance() to be non-null, which I still need to confirm in the manifest. A Robolectric test should drive these screens and check that their rows still load through the shared queue.